The account and settings screens (account safety, general, settings, about, switch account, password and phone changes, identity check, register, forgot password) can't be reached by route path. A login interceptor needs to send the user to login and then resume the interrupted route, and that only works if each screen has a registered path. The same work moves the HTTP layer to a result type with a second type argument and an extension-style error-message helper. Every screen has to compile against both and behave as it does today.

AccountSafetyActivity is opened only by a direct intent, so the router has no path for it. The new LoginActivity reads an autowired originPath and opens that route after a successful login. For that to reach this screen, the class needs a Route annotation. I'll use a RouterPath.ACCOUNT_SAFETY constant rather than a string literal so the paths live in one place. The other account and settings activities get the same treatment with their own constants, and RouterPath needs those entries defined. The manifest declarations probably stay as they are, but that still needs a check.

HttpResult is taking a second generic parameter, so the calls here that use toAwait with HttpResult of AccountDestroyDetail? and HttpResult of Any? have to supply it. Neither request uses that slot, so Any? is the honest choice, and it keeps the existing data field and onSuccess handling intact. The error helper is becoming an extension on Throwable in the http package, so getErrorMsg(it) turns into it.getErrorMsg(). The import probably has to point at com.dalrolix.app.http.getErrorMsg, which is what LoginActivity imports. The runCatching chain is unchanged. The first onFailure still calls throwCancellationCause, so a cancelled request never runs hideLoading or showMessage on a closed screen.

A test should check two things. First, navigating to RouterPath.ACCOUNT_SAFETY opens AccountSafetyActivity, and a route interrupted by login resumes after login. Second, a failed applyDetail or cancelCloseApply request still hides loading and shows the same error text as before, while cancellation stays silent.